Screens carry stale state over from earlier use. A food list that fails to load because the server is down can still show items from a list opened before. An item's detail screen can begin at the image slide where a different item was left. Cart rows keep offer styling after a row changes. Each screen and row should show only its own current data.

The existing tests open each screen fresh, so nothing catches state that outlives an activity or a recycled row. I suspect the food list keeps its items somewhere shared, probably a static or app-level collection, and only fills it when a fetch succeeds. A failed fetch then leaves the earlier category's items on screen. The image slide position in FoodItemInfoActivity probably behaves the same way, so a new item starts at the old index. The cart adapter likely sets the red price colour and shows txt_item_offer_price for offer rows, but never undoes either when a view is reused for a regular row.

The fix is to reset this state whenever a screen or row is bound. The list should clear before it loads, the slide index should start at 0 for each item, and every branch in the cart adapter should set colour and visibility explicitly. Stopping recycling would hide the cart bug, not fix it. The tests should load LC, stop the server, open DN, and expect an empty list. They should advance slides on row 0 and then expect the request to end in /2/0 for row 1. They should check that a recycled cart row shows "40₹" without red text or an offer price.